The group-material "list look" screen has fallen out of step with the rest of the group-material module, which now uses a reworked set of shared APIs: separate exposure and click tracking, setter-style binding, new argument types for the material list and the search page, and a new type for the share info passed into this screen. Callers such as the card list now open this screen with the new share-info type. This screen should match, so it compiles and reads its arguments correctly again, with its behaviour otherwise unchanged.

Today the fragment records its exposure in onResume through the generic DataCollectManager.track. In onViewCreated it assigns binding.viewModel and binding.handler as properties. It parses the "params" argument as GroupMaterialLookDto through GsonUtils.fromJson, builds the child GroupMaterialListFragment from a ToGroupMaterialListIntentDto with from, creatorId, groupId and sortOrder, and opens group-material search with a RouteIntentDto that carries materialType and sourceType. The card list now passes a GroupInfo to openGroupMaterialListLook. Its own tracking uses trackClick, and its bindings use setViewModel and setHandler. So the JSON arriving here is a GroupInfo, and parsing it as the old type is wrong.

I am moving each call to its reworked counterpart and not adding shims. Exposure goes through trackExposure. The binding uses setViewModel and setHandler. Params parse as GroupInfo through fromJsonDefault. A parse failure still falls back to null inside the existing try/catch. The list DTO takes fromPage, userId and groupMaterialId. The new DTO gives me no place for vm.sortOrder, so I stop passing it. I still need to check that the list fragment's ordering does not depend on it. The search call moves to MaterialQuery. The values 4L and 1L, which used to be materialType and sourceType, go into minId and maxId. That gives a minimum above the maximum, and what these fields mean in MaterialQuery is unclear to me, so the search side needs a look before I trust this mapping. fromPage, ids and total keep their current values. The KDoc on newInstance should name GroupInfo.

I expect other screens in the module to need the same treatment. A test should confirm three things: a GroupInfo JSON passed through newInstance is parsed back; a null or malformed params string gives a null shareInfo and no crash; and the list fragment receives the creator and group ids under their new names.